BlockUserFunction still gets its repository and its translation provider from the old Dependencies holder. Other call sites in the codebase now obtain these services another way. It should be moved over so that it resolves them the same way. Its default constructor and the block dialog's behaviour should stay as they are.

BlockUserFunction has an @JvmOverloads constructor whose default repository comes from Dependencies.appRepository(). In execute, the dialog gets its translator from Dependencies.localization(). Other classes are moving off their old service holders. UIPrireRoFunction now constructs AppRepository() directly and uses AppScopes for its scope. AlertDialogFragment translates through ServiceLocator.getTranslationHelper().translate(...). I want this class to match, so I default the constructor parameter to AppRepository() and fetch localProvider from ServiceLocator.getTranslationHelper().

I keep the injectable constructor parameter rather than building the repository inline in execute. That way tests and callers can still pass their own repository. One thing to check: a fresh AppRepository() per instance may not share state the way Dependencies.appRepository() did, so it needs confirming that the repository holds no per-instance cache that blocking depends on. The dialog title still goes through localProvider.translate, so the translation keys stay the same. A test should build the function through the default constructor, run the block flow with a fake repository, and check that the dialog text resolves through the translation helper.